Numeric conditions in the IF expression fail when an operand is negative. A test such as "-5 < 3" or "2 >= -1.5" is not treated as a numeric comparison, so IF gives the wrong branch. Negative integers and decimals should compare just like positive ones.

In IfFunctionExpression each operand in the two comparison patterns in operationSet is written as (-|\+?\s*\d*\.?\d+). The first alternative is a bare minus sign with no digits. A negative value like "-5" therefore cannot be captured as one operand: the "-" alternative stops before the digits, and the second alternative does not allow a leading minus. So conditions with negative numbers never match, while a lone "-" is accepted as an operand, which makes no sense for a numeric comparison. The fix is to make the minus alternative take a number too, -\d*\.?\d+, in both operand positions of both patterns.

I keep the minus directly attached to the digits instead of copying the \s* the plus branch allows. That keeps a signed literal a single token. The split between single-character and two-character operators stays as it is. The code that reads the captured groups still needs a look, to confirm it parses "-5" and "-.5" correctly. Tests should cover "-5<3" as true, "-1.5>=-2" as true, "-.5=-0.5", "3<>-3", and a bare "-" operand no longer counting as a numeric comparison.